The generated install-action code is hard to read because it is full of casts that do nothing. Every source and destination path for the Perl batch files is wrapped in two extra string and object casts around an expression that is already a string. The network filter vectors cast an Integer to Object before adding it. The context class casts `this` to its own supertype before each call. I want these expressions reduced to their plain form so reviewers can compare source and destination at a glance. Behaviour must not change at all: same paths, same filter contents, same exceptions.

Each per-file action method in this class builds a `libInputElements` vector. Its "source" and "destination" entries are both computed as `OiixFunctionOps.pathify` of `PROD_HOME.getValue()` cast to `java.lang.String`, concatenated with a path such as "/5.8.3/bin/perlcc.bat". That concatenation is then cast to `java.lang.Object` and back to `java.lang.String`. A concatenation with a string operand always has type String, so the two outer casts compile to nothing useful. The network-filter blocks further down do something similar: they build `Integer i0 = new Integer(233)` and pass `(Object) i0` to `vNetworkFilter.addElement`, which already takes an Object.

The cause is only noise. Nothing here is broken at runtime. Still, the comment above the perlcc destination line warns that source and destination must stay identical or the file is written somewhere other than where it was read. That check is much easier to make by eye when each line carries one cast and the path, and not three nested casts with the operator buried in parentheses.

I keep exactly one cast, the one on `PROD_HOME.getValue()`. That cast does real work. The comment says it throws ClassCastException when the value is not a String, and that a null value produces "null/5.8.3/bin/perlcc.bat" without throwing. I want both behaviours preserved. A cast binds more tightly than `+`, so `(String) PROD_HOME.getValue() + "/5.8.3/bin/perlcc.bat"` still casts the value first and then concatenates. That is the same evaluation order as before, and I can drop the parentheses around the cast. I could go further and use `String.valueOf` or a null check. That would change what happens on a null or non-String value, and this task is explicitly to change nothing. Writing `String` in place of `java.lang.String` is only safe if nothing in the package or imports shadows the name `String`. That still needs a quick look before I rely on it.

For the filter vectors, dropping `(Object)` leaves the same Integer with value 233 in the same vector. There is no overload of `addElement` for the cast to pick between. The comments that explain 233 as the only filter ID stay as they are.

The context class gets the same treatment. Its calls go through `((OiisCompContext)this)`: `setIP1FlowCount`, the block of `getVariable` lookups that fills `CLUSTER_NODES` through `USE_OLD_INSTALL_PREREQS`, and the read-back of `PROD_HOME` in `setProdHome`. They can call the inherited methods directly, since the cast target appears to be a supertype and the calls resolve to the same methods. In `setPreRequisite`, the `(OiisVariable)` cast on the argument goes away together with its warning comment. That only compiles if the parameter is already assignable to the field's type, so I need to confirm the parameter's declared type rather than assume it. Other generated files in the same family probably carry the same patterns and should be cleaned the same way.

A test should pin the behaviour, not the text. For each batch file, source and destination should be equal strings ending in the expected "/5.8.3/bin/..." suffix. With `PROD_HOME` set to a value like C:\prod, the input to pathify should still be C:\prod/5.8.3/bin/perlcc.bat. A null value should still yield the "null/..." prefix, and a non-String value should still throw ClassCastException. The network filter should hold exactly one Integer equal to 233, and `PROD_HOME` should match `getVariable("PROD_HOME")` after `setProdHome`.